The "Kick" command in the player setup screen should kick every player whose base name differs from the local player's. Today it can skip players or fail partway through, because the match's player list changes while the kicks are being sent. All non-local players should be kicked reliably.

The kick branch for command "6" loops over match.getPlayers() and calls it again on every iteration: for the bound, for the base-name comparison and for the name passed to kickPlayer. The replies to the kicks change the match's players while the loop runs. So the length checked and the element read can come from different arrays. After a kick is processed, indices shift, a player may be skipped, or an index may be read past the new end. Catching Exception per kick hides some of this, but players still get missed.

I'll read match.getPlayers() once into a local PlayerStats array and use only that copy for the bound, the comparison and the kick call. Whether getPlayers returns a fresh array or the live one still needs a look; if it's live and changed in place, a real copy would be needed. The per-kick error logging stays as it is. A test should simulate the player list shrinking after each kick and check that every non-local base name still gets kickPlayer, and the local player never does.